The "delete page" screen reached from the photo book designer asks whether to save when the user presses Back after removing a page. Nothing checks what happens if the user dismisses that question with Back instead of answering it. If the screen then forgets it asked, the next Back could close it with the edit neither saved nor undone. I want a regression test that follows the real user path and confirms that after the prompt is dismissed, the next Back asks again with a fresh prompt and does not close the screen.

The test class already drives the photo book designer through Robolectric and checks page counts and photo placement after editing. It has no case for the save prompt that `WDAddRemovePageActivity` raises on Back after a page has been deleted. The path I care about is a prompt that is put away rather than answered. Dialogs cancelled with Back usually skip both button listeners. Any "already asked" or "pending exit" state set when the prompt opened can then stay stale, and the next Back may just finish the activity. Whether the current handling gets this right still needs a look. The test is what will tell me, and keep it that way.

I want the scenario built the way a user reaches it, not by seeding `WDPhotoBookManager` by hand. The real flow starts on `StartActivity`, taps Get Started, and builds `SelectPhotoActivity` from the started intent. It then opens the single album in the local grid, picks three photos, and lands in `WDDesignPhotoBookActivity`. From there the `TXT_MENU_DELETEPAGE` menu entry opens the remove screen. `TestGallery.install` gives three photos of 600 by 400. `BookTestSupport` and `CheckoutTestKit.waitFor` cover launching, picking and waiting, because grids fill in asynchronously. Going through the real path means the remove screen has the same state it has in the app.

On the remove screen I tap the delete button of the first inner page. I take it as grid child `3 - getFirstVisiblePosition()`, waiting until that child exists. Before the tap I record how many photos the book uses, and afterwards I assert there is exactly one fewer. That proves an edit really happened, so a save prompt is actually expected. Without that check, a missing prompt could be blamed on there being nothing to save.

For Back I dispatch a `KEYCODE_BACK` down and up pair to a window's decor view, through a small private `back(View)` helper. I do this instead of calling `onBackPressed()` or `dialog.cancel()` directly. The real key path is where the bug would live. For the prompt, Back has to go to the dialog's own window so that its cancel handling runs just as on a device. For the activity, it goes to `remove`'s decor view. I take the prompt from `ShadowDialog.getLatestDialog()` and assert it is non-null and showing, then not showing after its own Back.

The last part is the point of the test. A second Back on the remove screen must not finish it, so I assert `remove.isFinishing()` is false. It must also show a prompt, and the prompt must be a new one: `assertNotSame(prompt, again)` plus `again.isShowing()`. The identity check matters. Without it, a stale reference to the old dialog could satisfy a loose assertion, or an old dialog could be shown again without the screen having decided to ask. `BookTestSupport.idle()` after each Back lets posted work run before I look.

The only new code is in this test file: the test, the helper, and imports for `Dialog`, `KeyEvent`, `assertFalse`, `assertNotSame`, `SelectPhotoActivity`, `StartActivity`, `DealsTestKit` and `CheckoutTestKit`. If the test shows the second Back leaving silently, the remove screen's back handling is what needs fixing next.